The game loop does not reliably run at a fixed pace of about thirty milliseconds a step, so timed pages such as the won page can close much sooner than intended and the game's speed depends on the device. Each step should take at least that long.

The pacing should come from the running loop itself, not from the stage-driving test helpers, so I want a test that starts a real screen with initialize and measures wall-clock time. Phase-based timing is the easiest thing to measure. I set currentLevel to 15, put the screen in state 3 and wait for state 4 so start-up is out of the way. Then I switch to state 7, the won page, which closes after 25 steps, and wait for state 9. At thirty milliseconds a step that is about 750 ms, so I assert at least 700 to leave slack for coarse clock resolution. I leave out any upper bound because a busy machine could push the time over and make the test flaky.

The loop keeps running in its own thread, so the finally block sets state 10 to stop it, probably, even when the assertion fails. I zero screenWidth and turn on full-screen mode before initialize so the screen sets itself up the way it does on a device. Whether the loop's sleep also covers the time spent drawing each step still needs a look when I change it.